The Retrofit builder factory and its consumers are typed against `retrofit2.Retrofit.b`, a nested type name that does not match Retrofit's public API, so the injection graph around the HTTP stack does not line up with the real library. The factory should provide, and its consumers should accept, Retrofit's actual builder type. That keeps the dependency graph compiling and wiring correctly against the real library.

Today `RetrofitBuilderFactory` declares itself as a `Factory<retrofit2.Retrofit.b>`. Its `get()` and static `provide` return that same type. `provide` delegates to `KeepPlayingOutputs.provideRetrofitBuilder(gson, moshi, client)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what `Retrofit.b` refers to. Retrofit's public nested type is `Builder`, so I switch the factory's type argument and both return types to `retrofit2.Retrofit.Builder`. The alternative would be a local alias type to keep the odd name, but that just spreads confusion. The body stays as it is: providers are still resolved gson, Moshi, then client, and the null check is unchanged.

This type is consumed elsewhere, so those consumers must move with it. `RetrofitServiceFactory` and `NetworkServiceFactory` both hold a `Provider` of the builder and pass it on. Their constructors, `create` methods and static provide methods need the same rename, as do the doc comments that mention the type. `KeepPlayingOutputs.provideRetrofitBuilder` probably has to declare the same return type, which still needs a look. A test should pin down that the factory returns a non-null `Retrofit.Builder` that the service factories accept.